The animation manager, along with a few activities, carries explicit casts that do nothing: int values cast to float where Java widens them anyway, and similar casts elsewhere. The IDE flags them as redundant, and they make the code look as if it changes behaviour when it does not. They should be removed with no change in behaviour.

In both animation methods, x is set from CommonUtil.getScreenWidth, which returns an int (mWidth is declared int from the same call). Assigning that to a float widens it implicitly, so the cast does nothing. For y, the cast wraps view.getHeight() / 2. That is integer division, and the cast runs after it, so an odd height is truncated either way. I drop the cast and keep the truncating division. Changing it to divide by 2f would look like a natural fix, but it would shift y by half a pixel for odd heights, and that is out of scope for a cleanup.

The same cleanup applies in other files. The View cast on findViewById goes, and so do the String casts inside log concatenation. Concatenation already converts the operand with String.valueOf, so the logged text is the same, including "null". The casts that feed new JSONObject and new File stay, because those calls need a String. A check that the logged x and y values are unchanged is enough here.